Every test class that extends the phone helper has to repeat the same boilerplate: a @BeforeClass method that only calls start(). The helper should boot the emulator for each subclass by itself, since each test class runs in its own JVM. Writing a new test class should not require remembering that setup.

Right now Phone.start() is a plain static method. It returns early if game is already set, then launches Headless with GameMIDlet and spins until SpaceHeroCanvas has an instance and a game thread. RulesTest and GameTest each declare a startPhone() @BeforeClass that does nothing but call start(). JUnit runs @BeforeClass methods of a superclass before those of its subclass. So I can annotate start() itself in Phone and drop both startPhone() wrappers, along with the now-unused BeforeClass imports in those two files. Phone then needs to import org.junit.BeforeClass.

The `game != null` guard only matters if start() can run twice in one JVM. The helper's comment will now say each test class gets a JVM of its own, so the guard would be dead code and I'm removing it. If the build is ever changed to reuse a JVM across classes, start() would launch Headless a second time. I should confirm the build's fork setting actually forks per class. The Canvas import is unused, so it goes. I'm also rewording the ram() doc so it says plainly that type and hits both describe the foe. A test for this is simply that both existing classes still start the game and pass without their own setup.